The SlotMachine class is hard to read because of redundant syntax that adds nothing. It spells out fully qualified names for GameSave, SmoothCounter and Utils. It qualifies its own nested SpinType as SlotMachine.SpinType. It boxes a literal false by hand and toggles a locked reel with a ternary that yields true or false. It declares a Rectangle on one line and assigns it on the next. The code should be tidied so it reads cleanly, with no change to how spins, reel locking, win-symbol selection or drawing behave. Related files are getting the same kind of cleanup.

Several spots in SlotMachine are noisy in ways that hide what the code means. The game field is typed with a fully qualified com.norsalix.tripletowerslots.GameSave. Yet the same class refers to GameSave.Achievement and GameSave.GoalType by their short names, so the short name already resolves. The creditsCounter field is declared as com.norsalix.SmoothCounter but initialised with new SmoothCounter(), so that short name resolves too. Calls to com.norsalix.Utils.pickWeighted(0.5f, 6) appear in three places: after a payout, when nextSpinWins fires, and when a win spin is consumed in the update loop. Inside the class, SpinType is sometimes written as SlotMachine.SpinType and sometimes as plain SpinType, which is inconsistent.

The redundancy has no single root cause. The code simply accumulated habits that make it harder to read: qualified names, a manual (Boolean) cast on a literal, and `!lockedReels.get(index) ? true : false` where the negation already yields the boolean. For Utils, I probably need to confirm it resolves unqualified before dropping the package. I should check that an import exists or that it sits in the same package, and that no other Utils class would be picked instead.

The approach is purely mechanical. I shorten the names to their simple form and rely on the imports or the package the class already resolves through. lockedReels.add(false) autoboxes exactly as the cast did. Replacing the ternary with the plain negation keeps the toggle identical, and the guard `lockCount < columns - 1 || lockedReels.get(index)` stays as it is. The split declaration of inset merges into one initialised declaration. I considered extracting a helper for the repeated pickWeighted(0.5f, 6) call. That would change structure rather than just strip noise, so I leave the three call sites alone.

On edge cases, the lockedReels toggle is the only semantic spot worth a second look. The list holds Boolean, and unboxing happens in both the old and new forms, so the behaviour is identical. Dropping SlotMachine from SlotMachine.SpinType cannot change resolution inside SlotMachine itself. The comment about a WIN spin inserting symbolPool[game.winSymbol] at row 0 when frames reaches 2 still describes the code exactly.

Beyond this file, the same tidy-up is happening elsewhere. Utils.hashBytes returns the truncated digest directly instead of through a temporary, and a method there that reads a trailing check value returns stream.readInt() directly. The game screen switches on Input.Keys.SPACE and Input.Keys.M instead of bare 62 and 41, which needs an import of com.badlogic.gdx.Input. The base GameScreen drops float casts in the camera setup and in the screenToWorldX and screenToWorldY mapping. Those casts are only no-ops if the operands there are already floats, so that still needs a look before they go.

Since nothing should behave differently, a test should pin down existing behaviour. Toggling a reel lock twice should return it to unlocked. A third lock with three columns and two locked reels should be refused, while either locked reel can still be released. A forced WIN spin should still land symbolPool[game.winSymbol] on the row scoreLines reads on every moving reel. A clean compile plus those checks should be enough.